The restart-app handling in MainActivity names its restart intent `intent1`, which says nothing about its purpose. Across the app, local names are misleading or misspelled. Give this variable a name that says what it is for, with no change in behaviour, so the code reads clearly.

In the "com.action.ACTION_RESTART_APP" branch, MainActivity builds an Intent for MainActivity and wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT. It then schedules that with AlarmManager.setExact on RTC one second ahead, and then calls finish(). The local is called `intent1`, a placeholder that hides its role. The name also sits awkwardly next to the `intent` parameter the receiver probably has. I'll call it `restartIntent`, which matches the comment above it and the action name.

This is a rename only. The request code, flags, alarm type and delay stay exactly as they are. The same cleanup is going on elsewhere (`mInent`, `header`, `mStopReceiver`). I don't plan a new test. A build and a manual check that the restart action still relaunches the activity are enough, since behaviour is unchanged.